On a stored (managed) coupon, setting the coupon code or the list of cashback coupons has no effect on the database. Only the Java object changes, and the database proxy never sees the write. The proxy interface for coupons also no longer matches the real columns: some fields have only a getter, others only a setter.

Separately, the refund screens need to copy values such as EAN, product name, code, conditions, minimum units, printed count, category, selected, legal text and active from one coupon to another. Coupon has nowhere to hold them.

Today Coupon's setCouponCode goes through assignCouponCode, and setCashbackCoupons goes through assignCashbackCoupons. Both write the Java field directly. Because neither is an interface method, a managed coupon's proxy cannot override them, so the write probably lands on a field the proxy never reads. CouponRealmProxyInterface is also lopsided. Its own comment says several fields have only one side, and its named accessors (getTitle, getBarcode and the rest) do not line up with the columns the proxy actually overrides. Most other setters in Coupon already delegate to short-named interface methods, such as b(type) from setType. These two are the exceptions.

The fix is to make both writes real interface overrides. The coupon code setter becomes Hb(String), and the cashback list setter becomes a(RealmList<CashbackCoupon>). setCouponCode and setCashbackCoupons then call those. The interface is rewritten to hold one getter and one setter per column, in column order, so the proxy can intercept every access. I could keep the assign* helpers and add separate interface methods next to them, but that leaves two paths for the same write and keeps the bypass alive. Routing everything through the override is the only way a managed coupon stays consistent. CashbackTrade and its interface get the same treatment with readable names, and its callers need updating too.

For the refund screens, I am adding plain fields to Coupon: ean, productName, code, conditions, minUnits, printed, category, selected, legalText and active, each with a simple getter and setter. They get no column. That is a deliberate choice, because the screens only copy these values between coupon instances. The cost has to be documented: a managed coupon reads them as unset (null, 0 or false), so callers should set and read them on unmanaged copies. I am not adding columns for them now, since that would probably need a schema change and a migration.

One edge case matters here. Hb is the primary key setter, and the proxy only accepts it while the object is being created. Any existing code that calls setCouponCode on an already-stored coupon will now be refused instead of silently changing the field. Every caller of setCouponCode needs a look to confirm it only runs on unmanaged or newly created coupons. The other files that still call assignCouponCode or assignCashbackCoupons also have to move to the new setters.

Tests should pin down four things:
- An unmanaged coupon round-trips every new field and the coupon code.
- setCashbackCoupons on a managed coupon persists the list and reads it back.
- setCouponCode on an existing managed coupon is rejected.
- The new copy-only fields read as their defaults on a managed coupon even after being set.